The shared static fields in AppConstants have misleading names. The field holding the network connection type ("Wi_Fi" or "3G") is called pendingUrl. The porting marker and the number being ported from are called lastError and lastMessage. These names should say what the fields hold, so the activation and porting code can be read without tracing every write.

Right now DidActivator builds the serviceCode=2245 request by appending AppConstants.pendingUrl as the connectionType query value. Home_4 builds the same kind of request, and its code is the only place I can see writing that field: it stores "Wi_Fi" or "3G" there. The name suggests a URL, but the field holds a network type. Likewise, SettingsFragment writes lastError = "Porting" and lastMessage = the current username, and several screens branch on lastError != null to pick the portingVerify flow. Nothing about those fields relates to errors. I rename them to connectionType, portingMode and portingFromNumber.

This is a pure rename. The URLs, the null checks and the Base64 encoding keep the same behaviour. I keep the default values: connectionType starts as "", portingMode as null, portingFromNumber as "". Every reader and writer has to switch together: Home_4, SettingsFragment, PhoneNumber_2, both verify callbacks, VerificationRequester and VerifyPhoneNumber_3. Comments that mention the old names need updating too. A test should check that the activation URL still carries the connectionType value Home_4 stored, and that the porting branches still trigger only when portingMode is non-null.